The StatusPanelLambda constructor takes parameters named z, function1, function0, i and i2. Readers have to map each one to its field through the assignments or the doc comment. The parameters should carry names that match what they hold, so the constructor reads on its own and is harder to misuse.

Right now StatusPanelLambda's constructor takes (DeleteAd, boolean z, Function1, Function0, int i, int i2). It stores them in statusItem, isEnabled, content, onClick, changedFlags and variant. The doc comment has to explain that i holds the caller's changed flags and i2 holds the variant. That shows the names carry no meaning. The easy slip is passing the two ints in the wrong order, since nothing in the signature tells them apart. I am renaming the parameters to the field names they fill: isEnabled, content, onClick, changedFlags, variant. I am not adding a wrapper type or reordering the arguments, because that would change the signature for every caller.

This is a pure rename. Parameter order, types and the values assigned to each field stay the same, so callers need no changes. Parameter names shadow the fields of the same name, so each assignment whose parameter shares its field's name has to keep the explicit this. qualifier, or the parameter would silently assign to itself. The doc comment can stay as it is. The same cleanup fits the sibling lambdas: BannerContentLambda, AdsCardContentLambda, ObraRexStatusContent and FlagToggleAction. A test should check that a constructed instance reports the variant, flags and callbacks that were passed in, in the right positions.